The binding classes in app.ui.binding each set TextView text through a differently-sourced TextBindingAdapter helper. SingleTextBinding2 imports one from textadapters, and its siblings pull theirs from adapter, adapters, app.textbinding or app.ui.text. The goal is one consistent text-setting path across these bindings, so behaviour matches and the ad-hoc helper packages stop being a dependency.

Right now SingleTextBinding2.executeBindings, when (dirtyFlags & 0x3L) != 0, marks textView selected from itemStateIsActive and then hands stringTextText to TextBindingAdapter.setText from the textadapters package. Other bindings in this package do the same job with helpers from several unrelated packages, and one of them even uses a bindText method. AndroidX data binding already ships TextViewBindingAdapter.setText for exactly this purpose. I plan to call that in every binding and drop the per-package imports. That is better than picking one of the existing helpers as the shared one, because none of them is clearly canonical, and the library version is what generated bindings normally use.

In this file the swap only touches the import and the one call. The setSelected call stays as it is. I also add an import of com.health.app.obvalin.R, since the layout code may need to refer to resources.

The behaviour I need to check, and pin down with a test, is what happens when stringTextText is null: the text should end up empty. I also want to confirm that setting text equal to the current text does not trigger an extra relayout.

The same edit has to go into the other bindings. InputBinding additionally uses setTextWatcher, so I still need to check that TextViewBindingAdapter covers that call with a compatible signature.